The activities extending BaseActivity<HPresenter, HMode> cast mModel to HMode before every network call: login and message-code requests in registration, avatar upload, and the web page uploads and teacher list. The casts are noise and hide the real type. The calls should read directly off mModel.

In RegisterActivity, login and getMsgCode are called through ((HMode) mModel). The class already declares its model type as HMode through BaseActivity<HPresenter, HMode>, so the cast adds nothing if the base class types mModel by that generic parameter. That is probably the case, but I still need to confirm it in BaseActivity before relying on it, because if mModel is declared as a raw base model type, dropping the cast will not compile. The calls, their arguments and the Rx scheduling chains stay exactly as they are.

I am not adding a typed getter or changing the base class. I am simply dropping the cast in every subclass that repeats it: PersonActivity's upload, and WebActivity's uploadData, uploadAnswer and getAnswerTeach. There is no behaviour to test. A successful build is the check, confirming mModel resolves to HMode in each of these activities.